Turning the loading state off on a ScreenCanvas misbehaves. The spinner task is scheduled no matter what, so it either keeps ticking after loading ends or fails when no timer exists. Turning loading off should stop the spinner, just as stopLoading does.

In the loading setter, the branch taken when `this.loading` is true sets up `loadingTimer`, creating a new Timer in one case. After `layout()`, though, a `tickSpinner` TimerTask is scheduled on `loadingTimer` every time, whatever the new state is. When loading goes off, the timer is probably null, which throws. If a timer is left over, a fresh 200ms spinner task starts on a canvas that is no longer loading. I add an else branch for the off state that cancels and nulls `loadingTimer` when one exists, matching what the comment says `stopLoading` does. Scheduling then runs only while `this.loading` holds.

`layout()` and `repaint()` still run in both states, so the bar is laid out again and redrawn when loading ends. I keep it that way. Cancelling rather than just skipping the schedule matters, because an earlier task would otherwise keep ticking. A test should turn loading on and then off, and check that no exception is thrown, that `loadingTimer` is null afterwards, and that `tickSpinner` stops being called.